The time-limit rule list screen is out of step with the rest of the app. It still reads host and time-rule data through the old static data helper. It also uses the old names for the rule adapter's callbacks, the adapter's selection toggle, and the error-dialog and error-response helpers, which the app has since moved away from. Other screens that handle plan rules, picked times and firmware checks are moving to the shared router communication object and its current naming. This screen needs the same treatment so it builds and behaves like its siblings, with no change to what users see.

Today the screen builds its list in two passes. First it asks `RouterDataHelper.getValidInfo("hosts_info", "host_info", -1)` for the host validity table. For every index below `maxNum` whose validity is above zero, it reads that host's `limit_time` string and feeds it to `parseUsedIndexes`. Then it gets the validity table for `hosts_info`/`limit_time`. For each valid slot it fills a `TimeLimitRuleItemEntity` with `name`, the seven weekday ints, `start_time` and `end_time`, reading each field through `RouterDataHelper.getStringField` or `getIntField` with `(i, 0)` as the index pair. Around that sit the adapter listener (`onRuleCountChanged`, `onRuleClick`), `ruleAdapter.setPickMode(pickMode)`, `AppUtil.showErrorDialog` on a failed save, and `AppUtil.handleErrorResponse` on a failed query.

The problem is the access path and the names, not the logic. The sibling activities are moving to the router comm instance from `MainApplication.getRouterComm()` and its `getSlpValidInfo`, `getSlpStringValueAt` and `getSlpIntValueAt` methods. The adapter listeners elsewhere are taking `onItemBound` as their callback name. Error dialogs go through `MainApplication.showCustomDialog`, and error responses through `AppUtil.handleRspError`. This file has to follow, or it stops compiling and keeps reading through a second path that the rest of the app no longer uses.

I could keep a thin `RouterDataHelper` shim that forwards to the comm object, which would spare this file. But that leaves two names for the same read and hides which layer owns the data. The sibling screens call the comm object directly, so I'll do the same and use `MainApplication.getRouterComm()` in place, as the pick-time screen does. Caching it in a field, as the plan-rule screen does, would also work, but it's not worth the extra churn here.

The thing to get right is argument order. In the plan-rule screen, `getSlpStringValueAt(section, table, field, validIndex, aliasIdx)` takes the outer index fourth and the inner index fifth. Here I pass `i` fourth and `0` fifth, the same positions the old helper used. I should still check that the new methods read those two indices the way `RouterDataHelper` did, and that `-1` still means "no parent" for `getSlpValidInfo`. Otherwise the host loop or the rule loop would silently read the wrong rows.

The rest of the control flow stays as it is. The loops still run to `maxNum` and `limitTimeSize` and test validity with `> 0`. The add row still disables at `timePlanRuleItems.size() >= 16`. The `result == -1` branch still shows `networkErrorDialog`, and other nonzero codes still show a dialog plus an error toast. The listener renames have to match whatever `TimeLimitRuleAdapter.TimeRuleItemListener` now declares, and `setEditMode` has to exist on the adapter. Both need a look before I build. Any other caller of the old listener names or of `RouterDataHelper` elsewhere in the project probably needs the same update.

A test should check that the loaded rules are unchanged for a fixed data set. The host pass should mark the same used indexes, and each rule should carry the same name, day flags and times at the same positions. It should also confirm that the add row disables at 16 items, that item clicks in pick mode still refresh the delete state, and that a nonzero error code on save reaches both the custom dialog and the toast.